When scanning for a set of BLE addresses, the scanned callback fires for every nearby device, not just the requested targets. A stale timeout from an earlier scan can also fail a new scan early. Only target devices should be reported, and each scan should get a fresh timeout.

In the legacy `onLeScan` path, `callback.onScanned(device.getAddress())` runs as soon as `found` is false, before the loop over `targetAddresses` checks for a match. Any advertising device in range therefore reaches the caller as "scanned". The fix is to move the call inside the matching branch, so it fires only for an address in the target list, just before that address is removed. The remove-then-break pattern stays as it is. The API 21+ path uses one filter per address, so it probably already delivers only matches, but that is worth confirming.

Starting a scan resets `found` to false, but any timeout posted on `handler` by an earlier scan can still run and report failure for the new one. Calling `handler.removeCallbacksAndMessages(null)` at the start of a scan clears those pending posts. This needs to happen before the new timeout is scheduled, which I expect comes later in the same method. Tests should check that non-target devices never trigger `onScanned`, and that a second scan started before the first one times out is not failed by the old timeout.